SearchItemOverlay does not compile. It refers to the nested search-item type through a dollar-sign name, both in its import and in its field and constructor declarations, and javac cannot resolve that name. The overlay needs to use the nested type in a form the compiler accepts.

Right now the class imports GeneralSearchFragment$SearchItem and declares the searchItem field and the constructor parameter with that name. The `$` form is how a nested class looks in bytecode. It is not a Java source name, so javac cannot find the type and the file fails to build. The fix is to import the outer class, GeneralSearchFragment, and use GeneralSearchFragment.SearchItem in the field and constructor. I could instead import the nested type directly, but qualifying it through the outer class makes clear where SearchItem comes from, and it only changes three spots.

The fix only holds if SearchItem is a nested type of GeneralSearchFragment that this package can see. I still need to confirm that. Other files that use the same `$` spelling need the same correction, including any callers that build this overlay. The check is simple: the project compiles, and the overlay still stores the searchItem it is given.